Several shared helper classes have unreadable names, such as _u6dfu6e2u6e7u6e0u6e4, _u6e0u6e1u6e1u6e5 and _u6dfu6e1u6e3u6e2u6e5. Their call sites therefore say nothing about what the helpers do, which makes reviewing and maintaining them hard. These helpers should carry descriptive names. Every file that imports them should pick up the new names consistently so the project still builds.

This file imports three helpers under opaque names: one from androidx.recyclerview.widget, one from com.forcetech.service and one from okhttp3.internal.http. Other files import the same classes. In one of them, the recyclerview helper is called to attach a JsInterface to a WebView, so it is really a JavaScript-interface adder. The http helper is used alongside script handling. I give each one a readable name that matches its role and keep the package the same, so only the simple name changes. Renaming in place beats adding wrapper classes, because wrappers would leave the unreadable originals in use.

The rename has to reach every importer together: Java and Kotlin files, and the call sites that use these classes or their oddly named methods, such as the ones turned into addJavascriptInterface and setJavaScriptEnabled elsewhere. A single stale import or call breaks compilation. This file's changes are limited to its imports, but I still need to check whether its body calls these classes by their old names. A clean build plus a project-wide search for the old identifiers will pin this down, and behaviour should stay exactly the same.